The silhouette editor screen leaks resources. The input stream opened to decode a picked image is never closed, and the segmentation analyzer keeps running after the activity is destroyed. Both should be released promptly so repeated use does not accumulate open handles or native resources.

When the user picks an image, the activity opens an input stream through getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream and hands the bitmap to pickedImageView, but it never closes the stream. The only handling is for FileNotFoundException. Separately, segmentationAnalyzer is probably created elsewhere in the activity, and nothing stops it when the activity goes away, so whatever it holds outlives the screen.

The fix is to close the stream right after decoding. I guard it for null and catch IOException, since it is a local assigned inside the try. A finally block would also cover the failure path, but closing right after decodeStream keeps the change small. For the analyzer, I override onDestroy, call segmentationAnalyzer.stop() when it is non-null, catch its IOException, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before the analyzer is ever created. A test should check that the stream is closed after a pick and that stop() runs on destroy without crashing when the analyzer is null.